Several of the story test classes each keep their own copy of the same setup: start chapter 1, build the plank hut, and place the home bed. Each also keeps its own copy of the same lookup of the chapter session through the server's saved data. The copies can drift apart, and each new test class invites yet another one. I want one shared way for any story test to start "at home" and to read the current chapter session. All existing assertions should stay exactly as they are.

Right now EscapeTest has a private static atHome() that calls Game.inChapterOne() and then plays five actions. Three fill commands hollow out a plank hut around 0 64 0 and cut a doorway at 0 64 -3. Then an oak door goes in at 0 64 -3 facing north, and a red bed at 1 64 1 facing south. It also has a private state(game) that walks ChapterSavedData.get(game.minecraft().server().m_129783_()).globalSession().orElseThrow().state(). BingoTest and FamilyTest each hold the same five actions in a HUT_AND_BED array, plus a session(game) helper with the same lookup. SafeHomeTest writes the five actions inline in one test and has its own session(game). These are four copies of one piece of setup and four copies of one lookup. The only thing that keeps them in step is copy and paste.

The natural home for both is the Game test helper, since every story test already starts from it. I'll add a static atHome() on Game that calls inChapterOne() and plays the hut-and-bed actions. I'll keep those actions as a public array on Game, with a comment naming the door and bed coordinates, so a test that needs them without the chapter start can still reach them. I'll also add an instance method session() that returns the ChapterSession of the world the player is in. Game needs imports for ChapterSavedData and ChapterSession. A session accessor is better than a state() accessor because the other tests read more than the state: homeBedFoot, bingoChoice, bingoIntroPhase, trail and banditAnchor. Callers that want the state just write game.session().state(). I considered a shared base class for the tests, but a static factory on Game fits how the tests already call Game.inChapterOne() and keeps the tests free of inheritance.

In EscapeTest, every atHome() call becomes Game.atHome(). Every state(game) becomes game.session().state(). Both private helpers go away, and the gore() and untilOption helpers stay. SafeHomeTest's bedAtHomeBringsBingoToTheDoor becomes Game.atHome() followed by "tick 20" and "status". Before, those two actions ran in the same play call as the build. Now they run in a separate call, and its output is the only output the assertions look at. That is fine as long as the door knock, Bingo's status line and the bingo_arrival HUD line all appear after the tick and not during the build. The test's 20 ticks suggest they do, but it is worth confirming when I run it. BingoTest and FamilyTest lose their HUT_AND_BED arrays and session helpers, and their inChapterOne-plus-HUT_AND_BED pairs become Game.atHome(). Any imports of ChapterSavedData left unused in those classes should go. ChapterSession stays imported where its nested enums are still referenced.

There is one comment worth fixing while I'm there. EscapeTest's old comment says the chapter "is at BINGO_ARRIVAL" right after atHome(). SafeHomeTest only asserts BINGO_ARRIVAL after 20 more ticks. So the shared comment should say the chapter moves on to BINGO_ARRIVAL, not that it is already there.

session() keeps the orElseThrow. A test that calls it before a chapter starts fails loudly, just as the private helpers did. m_129783_() is the existing way the helpers reach the server world, and I keep it unchanged.

No new test is needed, because the behaviour is meant to stay the same. The check is that every existing assertion in EscapeTest, SafeHomeTest, BingoTest and FamilyTest still passes. The important ones are the BINGO_ARRIVAL state and the homeBedFoot of 1 64 1 in SafeHomeTest. Those pin down that the shared setup still builds the same hut and bed.